The class that collects per-tile data during scene drawing stores its entries as untyped Objects and is documented as holding ground items. It actually gathers lights. It also has nowhere to keep a camera-transformed point or the multi-tile objects waiting to be drawn with their distance scores. Type it honestly and give it that room.

Today ItemCollector holds a count and an Object[] of four entries. Its comment says these are the ground items of a tile pair collected by a pick. The table entry class ArchiveHolder2 wraps its item as a plain Object too. The callers treat these entries as lights that shine on a tile, so every read probably needs a cast, and the documentation misleads. I will type the array as Light[] of the same size four, and make ArchiveHolder2's field and constructor take a Light. Every place that fills or reads those entries has to compile against the new type, and that still needs a look. The other rendering code that moved to new holder names also needs checking.

The tile drawing also needs scratch state per collector. That means three ints for a point transformed by the camera, plus parallel arrays of SceneEntity and int scores, each sized 100, for one tile's multi-tile objects. I keep these here rather than allocating per tile so nothing is allocated in the draw loop. Nothing I can see checks the 100 bound yet, so the code that fills these arrays still needs a look. A test should check that light collection caps at four, and that multi-object entries pair each entity with its score by index.